The About screen no longer builds against the updated shared code. The base about-fragment it extends now keeps the support text under a different name, and the preference library now wants a non-null context when a row is created. Because of this, the app cannot be built or run. The system-info rows (time-zone data version, static and user database versions, maximum texture size) and the support details (max texture, package, current wallpaper) should appear exactly as before. Only the fragment needs to compile against the new APIs; it should not change how it behaves.

Today the fragment adds four rows to the "system_info" category when that category exists. Each row is built with Preference(activity). The fragment then fills a text buffer it inherits from BaseAboutFragment, referred to here as emailHeader. It appends the maximum texture size, the package name and a Wallpaper line. That line says "other" when the live wallpaper's package does not contain "com.garvatec.android". It says "pkg/Globe" or "pkg/Map" when the service name matches GlobeLiveWallpaper or MapLiveWallpaper. It appends nothing after the tab when the package matches but neither service does. An appendLine closes the line in every case.

Two changes around this code break it. The inherited buffer is probably now called supportInfo in the base class. The Preference constructor in the current preference library probably takes a non-null Context, while the fragment's activity property is nullable. The same kind of update is going on elsewhere: onPreferenceChange now takes a non-null Preference, and several helpers were renamed (refreshAll, initFromPrefs, reset, start/stop).

The smallest correct fix is a rename plus tighter null handling. Every emailHeader use becomes supportInfo, and every Preference(activity) becomes Preference(requireActivity()). I could cast, or write activity!!, but requireActivity() says the same thing and throws a clearer error if it is ever called while detached. The preferences are built after the category lookup, which runs while the fragment is attached, so requireActivity() should not throw there. WallpaperManager.getInstance(activity) still takes the nullable activity. It compiles as it is, but it probably deserves a look for consistency. I am not changing any text, any order values (58, 57, 101 and the tz row), or the branch logic, including the substring match on the package name.

A test should check that the support text still reads "Max texture:", "Package:" and "Wallpaper:" with the same tab layout, and that the Wallpaper line ends with a newline. It should cover the branches: no live wallpaper gives "other", the Globe service gives "pkg/Globe", the Map service gives "pkg/Map", and an unmatched service in our package gives an empty value. It should also confirm the four rows appear with their order values when "system_info" exists, and that none are added when it is absent.